The editor shell cannot learn a history step's background from the step itself: it has no way to get the step's edit data, the name of the mask that cuts the person out, or whether the step's picture differs from the source photo. It needs these to restore and redraw backgrounds per step.

SessionState already holds a makeupState, buffer and sourceBuffer, plus the step's fileName, but exposes nothing that the background part of the editor shell can ask for. The shell wants to treat a step the way it treats an image state. It needs the edit data, which I take to be the MakeupState holding the background edit. It needs the mask cache name taken from DataEditCenter.BackgroundEdit, and a flag for whether an edit replaced the picture. I add small accessors rather than copying that state into a separate holder, so the step stays the one source of truth. getImageState simply returns this, since a step already is the image state.

There are edge cases. getMaskCacheName must return null when makeupState has no background edit. isChanged compares buffers by reference and is false when either one is null. I assume makeupState itself is never null here, though that still needs a look. The shell-side callers change alongside. Tests should cover a null mask name without a background edit, and isChanged being false for identical or missing buffers and true for a distinct buffer.